The Lyalyn is supposed to stand frozen on each tick, facing the nearest player, while it turns the water under it into censor blocks. Today it gets a max-level boost each tick instead of being held in place. Its facing command also runs with no entity as "@s", so it never turns toward the player. It should be frozen and should face the player.

Each tick, LyalynOnEntityTickUpdateProcedure applies a 60-tick, amplifier-255 effect using MobEffects.f_19600_. The test name, "strengthens itself", says this is a strength effect. The intent is immobility, so I am switching to f_19597_ with the same duration and amplifier, and the particles stay hidden. The facing problem comes from the "tp @s ~ ~ ~ facing entity …" command. Its CommandSourceStack is built with a null entity, so "@s" selects nothing and the teleport does nothing. The fix is to pass the ticking entity as the source entity. The source position stays at (x, y, z), so "~ ~ ~" keeps the entity where it is and only its rotation changes. The comment above the command needs rewording to match.

The test should check three things. The new effect is at 255. The old effect is absent, which the effect helper reports as -1. The yaw is 90 for an entity placed at x = 5 with the player at 0, 64, 0. The existing assertion about the censor block stays as it is.